The movies onboarding screen still reports its click-stream events through the old parameter names of ClickStreamTracker.send, such as eventId, activeScreen and metaData. The tracker's signature now takes a different set of named arguments, and other callers, for example the Clevertap tracker, are being moved to it. The screen-load event and the two click events for the cinema dropdown and the later selection should go through the current signature. They should keep the same event identifiers, the same parent-screen reference and the same payloads, so that analytics data stays continuous.

This fragment sends three click-stream events. The view-loaded event carries the optional data object. The dropdown click fires only when spinnerTouched is true and carries the cinemaId and dropdownPosition in a JsonObject. The third click carries data. Both clicks pass an activeScreen list that holds the load event's UUID. All three calls use the named arguments eventId and metaData, and the two clicks also use activeScreen. Those names no longer match the send signature, which is now uuid, identifierType, sequenceNumber, userAction, continuations and extras, as the updated Clevertap caller uses them. Because the arguments are named, the fragment will not compile until it is updated.

I map the names one to one. eventId becomes uuid, activeScreen becomes continuations, and metaData becomes extras. I pass sequenceNumber = null everywhere, since this screen has no ordering to report. For the load event I pass continuations = null, which matches what the old call implied by leaving activeScreen out. I could rely on default values instead of passing the nulls, but I'm not sure the new signature declares any defaults. The Clevertap caller spells every argument out, so I do the same to keep the call sites uniform and clear. The UUID strings, the identifierType of movies, the userAction values and the payload construction all stay as they are. That includes the spinnerTouched guard, which stops events while the spinners are being built in code.

A test should pin down what each send records. The view-loaded event should carry its UUID with no continuations. Each click should carry its own UUID, the load UUID as its only continuation, and the expected extras, including cinemaId and dropdownPosition for the dropdown. Any other callers of send that still use the old names probably need the same update.